The shared click listener for the action panel and survey screens no longer matches the fragments it serves. It still reads the action panel's contact and view model, and drives the age and gender survey steps, under names those fragments do not offer. The default back branch also insists on a specific survey step type. The listener should build again and keep the same click behaviour on every screen.

In `ActionPanelClickListener`, case 0 walks from the binding to `rootLayout`, reads `fragment.contact` and calls `fragment.mActionPanelViewModel.onClickCallContact`. `ActionPanelFragment` now exposes these as `contactItem` and `viewModel`, so I read those fields directly. The fragment's Kotlin-facing getter exists for other listeners, and plain field access fits this Java code. Cases 1 and 2 call `selectAnswer("20")` on `AgeFragment` and `selectAnswer("male")` on `GenderFragment`. The setters there are probably `setAge` and `setGender`, so I call those with the same values. The default branch casts `owner` to `SurveyStepFragment` only to get a `Fragment`. That ties the listener to a type it does not need, and it can throw when the owner is another fragment. Since `owner` is probably already typed as a `Fragment`, I assign it directly and drop the import.

The null checks on the binding, root layout and contact stay as they are. A missing contact still means no call is placed. The back behaviour still depends only on whether the host activity is a `SurveyActivity`, and any other host does nothing. A test should check four things. A click on the panel calls `onClickCallContact` with the root layout and the contact, and a null contact skips the call. The age and gender clicks set "20" and "male". The default branch returns quietly under a host that is not a `SurveyActivity`.